The composable lambda holder that dispatches on classId still refers to its function types, its entry method and its return value through short, unclear names (qmr, qms, qmc, qmn, a(), qjb.a). The same file already uses Function0 and Function1 in one branch, so the code mixes two vocabularies for the same things, which makes it hard to read and to check against its callees. It should speak the standard Kotlin function types throughout, be invoked the way any Function2 is, and return Unit.INSTANCE, without changing what any case does.

Today CaseLambda implements qmr and overrides a(Object, Object). Every case casts its untyped fields back to the types its callee expects and returns qjb.a. From how they are used, the short names map to function arities. qmc is the no-argument callback, qmn takes one argument, qmr takes two (it is the composer plus changed shape this class itself implements), and qms takes three. Case 6 already casts to Function0 and Function1, and its neighbour TripLegDispatcher already takes Function0 and Function3 in its constructor. So the file uses two names for the same type, which is the real readability problem.

I want a single vocabulary. qmc becomes Function0, qmn Function1, qmr Function2, qms Function3. a() becomes invoke() and qjb.a becomes Unit.INSTANCE. The class then implements Function2 directly, and anything that wraps it, such as the vi.aY call in case 10, gets an ordinary Kotlin lambda. I could add a comment glossary and leave the short names in place, but that keeps the mismatch with case 6 and with the sibling classes. A shared alias would do the same. Renaming to the real types is the only option that makes the casts readable against the callee signatures.

This must be a pure type-level substitution. The per-constructor field layouts do not move. The classId switch keeps 0 to 10 plus the default. The remapping of changed flags with the 0x12492492, 0x24924924 and 0xc9249249 masks is untouched, including the reordered but equal expression in the default case. Cases 0 and 9 still pass 0, and case 10 passes 3072, rather than remapped flags. Case 0 passes $$changed in front, and case 9 passes it as a plain int. Case 10 still rebuilds a classId 9 instance through the String, String, int constructor. The old arity has to match the new Function type exactly at every cast and constructor parameter. If one is wrong, for example a Function1 where a Function0 is read, it fails only at runtime as ClassCastException. So I check each branch against its callee: jl.s, a.S, lfc.n, kax.M, kay.y, mmv.W, jfx.aI, jfx.ap and pgv.fH.

The documented hazard stays as it is. Pairing a constructor with another case's classId still throws ClassCastException when that case runs, and the doc comments describing each constructor's layout stay accurate. I also update the method comment so that it says Unit.INSTANCE instead of qjb.a.

This is not local. TextLambda2 moves from qms to Function3 with invoke taking three arguments. ScreenLayoutContent and TripLegDispatcher move from qmr to Function2, and their fields and casts change in the same way. The callee signatures in jl, a, lfc, kay, mmv, jfx and pgv probably need the same treatment, or the casts will not match their parameters. Any caller that calls .a(...) on these holders also needs to switch to invoke. If one is missed, the build should fail rather than break at runtime, because the old interfaces stop being implemented. I still need to check reflective or dynamic call sites.

For tests, compiling is the main guard. Beyond that, I would build one instance per classId with its matching constructor and call invoke with a composer that reports skipping. That should hit skipToGroupEnd in the guarded cases and return Unit.INSTANCE. I would also test that a non-skipping call forwards the remapped flags unchanged, for example that changed = 32 still becomes 17. Finally, a constructor paired with the wrong classId should still throw ClassCastException.